The scale settings screen's click handler does not build. It reaches for a settings store, an activity message helper and a settings-reload call that the fragment and the global settings holder do not provide under those names. Because of this the Save, Reset and Test Scale buttons cannot run at all. I want the handler to work against the members the fragment and globals actually expose. Saving, resetting from the bundled defaults, testing the scale and all the error and success messages should behave exactly as they are meant to today.

Today the handler has three branches. Save writes parameters 75 (Scale Weight), 76 (Scale Tare), 78 (Read Timeout) and then 77 (Report Type). It stops at the first failure with a specific "Couldn't save … Please try again." message. It reloads globals and shows "Scale settings saved." only when the final save succeeds. Reset opens db/coredb.xml from the activity's assets and overwrites the matching parameters through getParam and updateParam. It then reloads once and shows "Reset complete." with a MultiCallbackHandler of kind 24. Test Scale calls fragment.testScale and shows any exception's message. All of that logic is fine. The problem is only in the names it goes through.

Save and Reset reach the database as fragment.settingsStore, and every branch reaches dialogs as fragment.activity.messages. Reloads go through AppGlobals.reloadSettings with AppGlobals.primaryScope and AppGlobals.secondaryScope. None of these resolve. The fragment's database handle is probably hubDatabase, and its host activity field is probably appActivity with a dialogs helper. AppGlobals is re-initialised through initialize with accountId and storeId. I still need to confirm each of these against the fragment and AppGlobals before relying on them. Elsewhere in the tree there is a similar pattern of code that names members nobody declares, such as hostActivity and reloadSettings in the card-device import job. That code is being set aside rather than built, so I shouldn't copy its naming here.

I will rename the references in place instead of adding compatibility fields or a reloadSettings wrapper to AppGlobals. An alias would just keep two names alive for the same thing and invite more of this drift. The listener is small and its only unresolved dependencies are these four touch points. That covers the database handle, the activity, the activity's dialog helper, and the globals reload.

The one substitution that is not purely cosmetic is reloadSettings becoming AppGlobals.initialize. I need to check that initialize rereads the parameter table so the new scale values take effect. I also need to check whether it does more than that, for example resetting session state. If it does, calling it from a settings screen could have side effects. That wants a look, but it is the reload the rest of the app appears to use. The accountId and storeId arguments stand in the same positions as the old scope arguments, and I expect them to mean the same scope.

The control flow must not move. The partial-save behaviour stays as the comments describe. Values saved before a failure remain written and no reload happens on failure. Only the last save chooses between error and success. The reset still reloads once after the whole XML walk, not once per parameter. Exceptions in any branch still show just the message. The assets lookup for coredb.xml moves to appActivity but opens the same path. I should also scan the rest of the file, the parts I'm not editing, for any other use of the old names.

A test should pin down a few things. A failure on parameter 76 shows the Scale Tare message, attempts neither 78 nor 77, and does not reinitialise globals. A full success writes the four parameters in order 75, 76, 78, 77, calls initialize exactly once and shows "Scale settings saved." The reset should call updateParam for each matching entry and initialize once at the end. It should also pass kind 24 to the completion handler. An exception in testScale should surface through the dialogs helper's error display.